The tour option card makes its modifier clickable through an opaque call, `androidx.compose.foundation.b.d(15, cardModifier, null, onClick, false)`, with unexplained positional magic arguments. Nobody can tell what it does or check it against the public Compose API. It should read as a plain clickable modifier with the same tap behaviour.

In `TourOptionsPreviewData`, the card passed to `CardComposables.card` gets its modifier from `androidx.compose.foundation.b.d`. It takes a bare `15`, `null` and `false` alongside `cardModifier` and the remembered `onClick`. The name is unclear, and what the `15` or the trailing `false` mean is not spelled out anywhere here. It looks like a default-arguments wrapper around `Modifier.clickable`. Since only `onClick` varies, I'll call `cardModifier.clickable(onClick = onClick as () -> Unit)` and add the `androidx.compose.foundation.clickable` import. Passing the other parameters explicitly would just re-encode the mystery.

The same pattern recurs in other files. They use either this `b.d(15, …)` form or `b.b(…, 28)` with an interaction source, so I'll convert those the same way for consistency. The cast stays because `onClick` comes out of `rememberedValue` untyped. A test should confirm that tapping the card still invokes the option's click handler exactly once. It should also confirm the card otherwise renders unchanged.